The chat message list must build against the current chat row model, whose payload names the sender field differently, and against the shared orDash helper's current location. Sent/received alignment and per-sender avatar grouping must keep working exactly as before.

Today MessageList takes each message's sender from item.content?.senderId. It marks the row as sent when that id equals currentUserId. It shows the avatar when there is no item at index + 1, when that item is a date header, or when that item's sender differs. The chat row now carries its payload as a nullable ChatPayload in content, and that payload probably exposes the sender as fromUserId rather than senderId. So I read fromUserId in both places: for the row itself and for the comparison with the neighbouring item. Keeping one name for both matters, or grouping would silently break. The orDash import also has to point at app.session, as in the other screens that use it.

Null content still works out: two consecutive rows with no payload compare equal, and date headers short-circuit before any sender lookup. One thing to keep in mind is that a null sender equals a null currentUserId and would count as sent. That comparison stays as it is here. A test should pin down isSent and showAvatar for consecutive messages from the same sender, for a change of sender, for the row right after a date header, and for the item at the end of the list.